When the device locale changes with "regional" enabled, the stored date_format is always MM-dd-yyyy, whatever the new locale is. German users should get day-first and Japanese users year-first. The stored format should follow the new locale's date ordering so dates display as users expect.

Today the test sets "regional" to 1, sends ACTION_LOCALE_CHANGED, and expects "MM-dd-yyyy" in Settings.System's date_format. That passes only because the default test locale is US English. The receiver probably writes a fixed month-first pattern, or one that does not depend on the current locale, so any other locale gets the wrong order. I want the receiver to work out the day, month and year order from the active locale's date format. It should keep the dash-separated dd/MM/yyyy pieces rather than store the locale's raw pattern, because the stored value has to stay one of the known shapes. Reading the locale at the moment the broadcast arrives matters, since a value cached earlier would be stale.

For the test, I loop over de-rDE, ja-rJP and en-rUS using RuntimeEnvironment.setQualifiers and expect dd-MM-yyyy, yyyy-MM-dd and MM-dd-yyyy in turn. I pass the qualifier as the assertion message so a failure names the locale. Running the cases in sequence also checks that each broadcast overwrites the previous value instead of keeping a stale one.